The News tab's feed tests cover first load and tapping a story, but nothing checks what happens when a returning user leaves the app and comes back. Top News is supposed to reload once the configured refresh interval has passed, so a user who returns sees current headlines rather than a stale list. Add coverage showing that after the app is backgrounded and brought back past the interval, Top News shows the updated feed content and no longer shows the old headline.

Right now the `home` helper starts a content server over a data directory, marks onboarding as completed, and launches HomeActivity through `AppRun.launch()`. It immediately calls `.get()` and discards the controller. That is fine for tests that only look at one screen state, but a background-and-return scenario needs the controller so the test can drive pause, stop, start and resume. So I'll keep the `ActivityController<HomeActivity>` in a lateinit field that `home` assigns, while `home` still returns the activity. Existing tests don't change. I prefer this to changing the return type, which would ripple through every caller.

For the scenario, I copy the data with `copyOfData()` and rewrite `"refresh": 600` to `"refresh": 0` in config.json. That way the interval has already elapsed when the user comes back, and I don't have to move a clock, whose handling elsewhere I would still need to look at. After the first headline appears, I edit feeds/top-news.json on disk to replace "City council approves new budget" with "Council budget vote delayed". Then I cycle the lifecycle through the stored controller. This relies on the content server reading files per request rather than caching them, which I should confirm.

The test should pin two things. The new headline appears, waited for with `AppRun.waitUntil` because the reload is asynchronous. The old headline is gone, which rules out a merge or append where both show. The replace on config only has an effect if the config text matches exactly, so if the format drifts the test would quietly keep a 600 interval and fail on the wait rather than pass wrongly.